The podcast episode screen misbehaves when it is not the playlist the audio player is currently using. Track-change broadcasts from another podcast's playback make this screen jump to an unrelated episode index. When a download finishes, the stored resume position can be taken from whatever track is actually playing, even a different one. The "delete download" menu entry also depends on the general download permission rather than on whether this episode is a downloaded remote item. Each screen should react only to its own playlist and its own track.

The TRACK_CHANGED handler reads the new TRACK_INDEX extra and calls showTrack whenever it differs from trackIndex. It never checks which playlist produced the broadcast. If the service is playing a different podcast, this screen moves to that index in its own list. Adding an isPlaylistActive() condition before showTrack makes the screen ignore indexes that belong to another playlist.

The download-complete path works the same way. It takes audioService.getCurrentPosition() whenever audioService is non-null, so a bound service playing some other track gives this episode a wrong position saved with CacheState.DOWNLOADED. The guard should be isCurrentTrackActive(), not mere binding. When that is false, currentPosition stays -1, the existing branch stores the status without a position, and the comment should say so. One thing to check is that isCurrentTrackActive also covers audioService being null, because the old null check goes away.

For the delete menu item, canDownload is the wrong signal. A remote episode that is already cached should still be deletable even when downloading is not offered at that moment, so both menu-update spots should test item != null && item.isRemote() && isDownloaded. Tests should cover three things. A TRACK_CHANGED broadcast while another playlist is active leaves the shown track unchanged. A download finishing while a different track plays stores no position. Delete stays visible for a cached remote item when canDownload is false.